In JourneyHelper, `motion.MathUtils` is imported under the alias `CoordinateMath`. The name suggests a coordinate-specific helper, but it is the general math utility, which makes `updateIndicatorBounds` harder to read. It should call the utility by its real name, and tab indicator behaviour must stay exactly the same.

Right now `motion.MathUtils` comes in under the alias `CoordinateMath`. Its only use in the shown code is in `updateIndicatorBounds`. There it interpolates the left and right edges of the tab indicator drawable between the start tab's bounds and the end tab's bounds, using `fraction`, while keeping the drawable's current top and bottom. The alias hides where `lerp` comes from and hints at a domain it doesn't really belong to. Anyone searching for uses of `MathUtils` would also miss this call.

I'll drop the alias and import `motion.MathUtils` directly, then call `MathUtils.lerp` in both places. This only makes sense if no other `MathUtils` (for example androidx's) is imported into this file. Avoiding that clash may be why the alias was added, so I need to check the rest of the imports and any other `CoordinateMath` references in the file before renaming. The argument order and the Int conversions stay the same, so there is no change in behaviour. Existing indicator tests, if there are any, should still pass unchanged, and a successful compile is the main check.